The coin-jobs test clicks the first view with id tv_get_coin_today on the coin screen. The layout also contains a bare view with that id, so the click can miss today's attendance button. The test should press the real button under the attendance row, so that attendance actually gets recorded.

Right now the test waits until coins.findViewById(R.id.tv_get_coin_today) is non-null, then clicks that view and waits for coins.attendedToday. Activity-level findViewById returns the first match in the hierarchy. The screen's layout holds a bare view with the same id before the attendance row, so the wait succeeds at once and the click lands on a view with no handler. That leaves attendedToday false, or at best true only by timing. What I want is today's button inside the attendance row, which the activity exposes as lnGetCoin.

I'll scope both the wait and the click to coins.lnGetCoin.findViewById. The wait then also covers the row being populated, since the button probably gets added or inflated later. Renaming the duplicate id in the layout would be another fix, but that touches production code. Scoping the lookup keeps the change inside the test. I'll add a short comment explaining the duplicate id so nobody collapses it back to the activity-level lookup. The existing wait on attendedToday already checks the outcome.